The shared test helpers make the same server calls in several slightly different ways. Photo uploads go through the Parse SDK in one place and through raw HTTP in another. Row queries come back sometimes as a raw JSON array and sometimes as a list, and some queries are encoded and ordered while others are not. I want a single consistent way to upload a photo and to read back matching rows, so the plants, care, snapp and settings tests agree with each other and stay simple.

Right now this helpers file uploads a photo by saving a `ParseFile` through the SDK and then builds the File JSON from the saved file's name and url. Its `rows` helper hits `/classes/...` through `Rest.call` with a URL-encoded where clause and returns the raw `JSONArray`. A snapp helpers file has its own `serverRows`, which orders by `createdAt` but does not encode the where clause, plus its own OkHttp upload that drops the url. The settings and root-screen tests build `_Session` queries inline. I plan to move both operations into `Rest`: a `rows` that encodes, orders oldest first and returns a `List<JSONObject>`, and an `upload` that POSTs the bytes to `/files` and returns the name and url. `call` then delegates to a private `send` that takes a raw body.

Of its two server helpers, this file then keeps only a one-line `uploadedPhoto`. Its `org.json.JSONArray` and `ParseFile` imports go away. Callers change from `length()`, `getJSONObject(0)` and `optJSONObject(0)` to `size`, `[0]` and `firstOrNull()`. Tests should check that an empty result gives an empty list and that the uploaded file's url can still be downloaded.